Every instrumented test class has to remember to call the process reset itself, either in a @Before method or at the start of a test. If one forgets, it quietly inherits the login, user data and view-model factory left over from an earlier test, and the results depend on test order. Opening the app in a test should always behave like a cold start, with no manual step. The settings tests should also confirm that backing out of the "需要改進" feedback dialog sends nothing, and should close the verification mail dialog in that flow.

Right now TestApp.freshProcess() is public, and each test class calls it on its own. MemberSettingActivityTest, RegisterActivityTest, LogoutActivityTest and MemberCenterFragmentTest do it in a @Before method. Others call it inside their own @Before or at the top of a single test. It clears the in-memory LoginData and UserData, sets LoginStatusManager back to NO_LOGIN, and resets the statically held view-model factory. The weak point is that callers have to opt in. A new test class that skips it starts from whatever state the previous test left behind.

I'll move the reset into TestApp.open(), the launcher entry point, and make freshProcess private so no one can call it out of order or leave it out. That matches what a real launch does: a new process starts without any of that state. The other helpers, such as openLogin, openSettings and openToMain, probably all go through open(). I still need to confirm that, because any helper that builds an activity some other way would skip the reset. With that in place, the freshProcess @Before methods and the other calls in every test file go away, along with the unused Before imports. Tests that set up data with newMember before opening still work, since the reset clears only in-memory state and not the server.

In the settings test I'm adding the cancel path of the rating flow. The test clicks the rating card, picks the negative option, types into the "需要改進" box, then cancels. It then asserts that the server's feedback count hasn't changed. Before the second click it waits a little over two seconds, probably because the card ignores quick repeat clicks; I should check that. In the verification test, I tap the positive button on the "查收驗證信" dialog before reading the account status.